On the user info screen, tapping the birthday row should always open the date picker, even when the birthday saved in the user session is not in the day/month/year form the screen normally shows. A stored value such as "1988-11-02" must not stop the picker from appearing. Users whose birthday came in another format need a way to view and correct it.

The existing test in UserInfoActivityTest covers the happy path. It launches the app, gets to NewMainActivity, logs in, edits the profile and checks the name's text and that a birthday of "02/11/1988" is stored in SessionManagerUser. Nothing checks what the birthday row does when the stored value is in another format. The click handler for user_info_birthday probably parses the session value against the dd/MM/yyyy pattern to seed the dialog. With an ISO-style string like "1988-11-02" that parse can probably fail, and the picker never opens. I still need to check how the handler reacts to a parse failure, for example an exception, an early return, or a fallback date. Whatever it does, the user should still get a working picker.

I'm pinning this with a new test rather than relying on the existing one. It follows the same route through login and the profile editor to reach UserInfoActivity. Once the activity is showing, it calls updateUserBirthDay("1988-11-02"), taps user_info_birthday, settles, and asserts that a fragment tagged "Datepickerdialog" is on the activity's fragment manager. That needs assertNotNull imported. Changing the session after the screen opens matches how a stale or imported value would reach the click handler. The test checks only that the dialog is shown, not which date it starts on, because any sensible fallback is acceptable.